In self-evaluation mode of the exam analysis screen, tapping "correction" on a page reports a different question than the one shown, because the pages do not match the exam's question list one to one. The report should always go to the question on the current page. The page counter must still show the real total.

In evaluation mode, ExamAnalysisActivity builds pages only for some questions (those whose template type is 5, and scored sub-items of type-6 ones), so a pager position is not an index into datas. The correction handler still does datas.get(currentItem), which is right only in review mode. I'll have it read the page's own question from the ListBean stored under Constant.EXAM_DATA in that fragment's arguments. The same mismatch affects the counter. During the build loop each page's EXAM_TOTAL_NUM equals its own position, so ExamAnalysisFragment works around it by casting getActivity() to ExamAnalysisActivity and calling getTotalQuestion. That ties the fragment to one host class.

Instead, once the loop finishes and questionCount is final, I'll write getTotalQuestion into every fragment's arguments. This happens before the adapter is set, so no page has been created yet. The fragment can then always read EXAM_TOTAL_NUM and drop the cast and its import. This relies on every page fragment having a non-null arguments bundle, which I should confirm. A test should open evaluation mode and click correction on page one. It should check that the started activity carries question id 104, the first subjective question, while the stems on the later pages stay as they were.